On the progress metrics screen, the bottom padding of the scroll view keeps growing each time it is applied again, for example on view recreation. Non-card items in the content layout also pile up into duplicates across refreshes. The bottom gap should stay at the base padding plus the system bottom inset, and each refresh should show exactly the current items.

Right now applyScrollViewPadding reads the scroll view's current paddingBottom and adds the bottom inset from UIExtensionsUtils.getBottomInset to it. When the method runs more than once on the same view, the inset is added on top of padding that already includes it, so the gap gets bigger every time. I'll store the original bottom padding in a nullable fragment field the first time the method runs, then always compute from that stored value. If the view is recreated, the field probably still holds the old value. That is fine as long as the layout's base padding stays the same, though it is worth checking.

In the list-building code, ProgressCard children are collected so they can be reused, but any other child views stay in contentLayout while new ones are appended. Before the items are laid out, I'll remove every child that is not a ProgressCard. I snapshot that sequence with toList first so nothing is removed while iterating. Tests should check that the padding stays the same after repeated calls and that the number of non-card views matches the items after repeated updates.